The product selection presenter for the QR store, which handles batch status, recommend and delete, is hard to read and maintain. It refers to the MVP base class, the API subscriber, the request transformers, the view accessor and the failure callback through opaque names that say nothing about what they do. The sibling presenters for refunds, product add and order back have the same problem. I want this presenter to use the framework's readable names, consistent with the others. Requests, loading dialogs, error display and the success callback must behave exactly as they do now.

All three operations in this presenter follow the same pattern. Two of them post to "wop/product/batch/modify" and one posts to "wop/product/delete". Each builds a params map from the store id saved under QR_STORE_ID, shows the loading dialog, and sends the request through RetrofitClient. The observable is composed with two transformers and then a lifecycle binding from the view before it is subscribed. On failure the subscriber dismisses the dialog and calls showNetError. On success it dismisses the dialog first and then calls onBatchOperateSuccess inside a try block. That block prints the stack trace and shows str_err_system if the callback throws. The logic is fine. The problem is that every framework touchpoint goes through names like OooO_2, OooO00o_2, OooOOO0_2, OooO0o0() and OooO00o(NetError). A reader cannot tell which transformer does what, or that OooO0o0() just returns the attached view.

The goal is to reference the readable framework API: XPresent as the base class, getV() for the view, ApiSubscriber with its onFail(NetError) override, and XApi.getApiTransformer() and XApi.getScheduler() in place of the two static compose calls. The mapping has to preserve order. OooOOO0_2.OooO0o0() is the first compose and becomes getApiTransformer(). OooOOO0_2.OooOOOO() is the second and becomes getScheduler(). The lifecycle binding stays last. Swapping the first two would change where error mapping runs relative to thread switching, so I keep the order exactly as it is.

I could have left the names alone and added comments, or written thin local wrappers with readable names over the opaque ones. Both options keep two vocabularies alive, and the wrappers would be duplicated across every presenter. The refund, product add and order back presenters are being moved to the same readable names at the same time. Referencing the framework types directly is the consistent choice and leaves nothing to keep in sync. I still need to confirm that the xdroidmvp package actually exposes XPresent, ApiSubscriber and XApi with these members and that the old names are not needed elsewhere.

The @Override on onFail does useful work here. If the base subscriber's protected failure method has a different name or signature, compilation fails instead of the method silently becoming a dead overload that never runs. That failure would leave the dialog up forever on network errors, so I want the compiler to catch it. The same reasoning applies to getV(): if the accessor were wrong, the code would simply not build, and nothing would misbehave quietly at runtime.

Nothing else should change in behavior. The dialog is still dismissed before onBatchOperateSuccess, so an exception in that callback cannot leave it open. The catch still prints the trace and shows the generic toast. An empty selection still posts a request with an empty productList, as the method comment says. The request bodies, endpoints and params keys stay exactly as they are. This is strictly a rename.

For tests, compiling the module is the first check. Beyond that, a presenter test with a mocked view and a stubbed API service should pin down three things for each operation. On success, dismissLoadingDialog is called before onBatchOperateSuccess. A throwing onBatchOperateSuccess results in the str_err_system toast rather than a crash. On failure, dismissLoadingDialog and showNetError are called with the same NetError. The test should also check that each method posts to the expected path with storeId present, including the empty-selection case.